The gesture callbacks on layer views have names that describe drawing (drawHighlight, drawShadow, drawPath, drawOverlay, drawItems), but they actually report scroll start, drag, fling, release and consumed release. Subclasses such as the scrolling layer view are hard to read and easy to get wrong. The callbacks should be named after the gesture events they deliver, without any change in behaviour.

In this scroll view, drawHighlight sets scrollState to 2 and notifies scrollListener, so it is the start of a scroll. drawShadow calls offsetLayers with distanceY, so it follows a drag. drawOverlay sets state 1, which is a fling. drawItems sets state 0, which is the end of the gesture. drawPath is empty, and it is the path taken when the controller has already consumed the release. The names come from the abstract LayerView and are reached through its final forwarders setRect and setRectOffset, and from TouchFlipper. Renaming only this subclass would break its @Override, so the base class, PageFlipView and the touch driver all have to be renamed in step.

I am renaming rather than adding new callbacks next to the old ones. Keeping the draw* names as aliases would leave two names for one event. The bodies here stay as they are, and so does the order of arguments. A test should drive a down, move, up sequence and a fling, and check that the listener receives 2, then 1 or 0, exactly as it does now. It should also check that a consumed release does not change scrollState. Any other LayerView subclasses probably need to be looked at as well.